In NetworkRowSerializer and its sibling row serializers, the lazily resolved serializers for outputType, linkType and moreType are cast to whichever role the call site needs. That is DeserializationStrategy in deserialize and SerializationStrategy in serialize. The same lazy entry is therefore described as two different things depending on the direction, and the casts do not match the type the lazy holders are really meant to hold. Every lazy-serializer call site in these serializers should cast to one type in both directions, so the code reads consistently and the casts say what the lazy entries contain.

Right now NetworkRowSerializer looks serializers up from a lazy array for three elements: index 2 (outputType), index 6 (linkType) and index 11 (moreType). In deserialize each value from lazy[i].getValue() is cast to DeserializationStrategy and passed to decodeNullableSerializableElement. In serialize the same entries from lazyArray are cast to SerializationStrategy and passed to encodeNullableElement. The remaining elements use concrete singletons such as LongSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, MoviesListSerializer.INSTANCE and LinksSerializer.INSTANCE, and they need no cast.

The trouble is that one lazy entry gets two different static types depending on where it is read. The array probably holds serializer objects that can both encode and decode, so casting to only one half of that each time hides what the entry is. It also leaves room for drift if someone later assumes the array holds strategies of only one kind. The clearer description is the type that covers both roles, KSerializer. Casting to it works for both the decode and the encode parameters, because a KSerializer is both a DeserializationStrategy and a SerializationStrategy. I still want to confirm in the project that KSerializer is imported, and that the lazy initializers really produce KSerializer instances, before I rely on that.

I could instead give the lazy array itself a precise generic type so that no cast is needed. However, the file builds these lazies in a form that yields raw values from getValue(), and changing how they are created affects more than these call sites. Keeping the casts and only making them uniform keeps the change local and does not alter behaviour. The same mismatch is present in TaglistSerializer, NetworkWatchMoviesSerializer and ShortRowSerializer. ShortRowSerializer casts to EncodingStrategy and uses GeneratedDataSerializer. NetworkWatchMoviesSerializer also reads movies through its lazy array. All of them should move to KSerializer in the same pass so the row serializers stay alike. Any remaining DeserializationStrategy or SerializationStrategy imports that fall out of use should probably be removed, but I need to check the imports in each file.

Behaviour should stay the same. The indices, mask bits (4, 0x40 and 0x800 here) and element order do not change, and null values still go through the nullable encode and decode paths. If a lazy entry does not hold a KSerializer, the cast fails with a ClassCastException, just as the wider casts would have for the wrong type. So there is no new failure mode as long as the entries are real serializers.

A round-trip test should cover this. It should encode a NetworkRow with outputType, linkType and moreType all set and decode it back, checking that each field comes out equal. A second case should leave all three fields null and confirm they decode as null. Similar round trips for the sibling serializers would show that the uniform cast works in both directions everywhere.